The per-item result listener for the audio screen still targets the old item-fetching callback and result type. Now that the rest of the audio code uses the reworked stream-info API, it no longer fits. Results should keep reaching the screen for the item each listener was made for, so track information still shows.

Right now Audio571015ItemListener implements ItemFetcher.ItemListener. Its onResult takes an ItemResult and passes it, together with the stored item, to owner.handleItemResult. The activity is moving to the new API in the same pass: NetworkState.isStorageAvailable and isDownloadAllowed, playlist.isSameAs, cacheItem.cached, item.isCacheable, source.isLive, getNowPlayingText and getState. Stream results now arrive through ShoutcastInfoTask.ResultListener as ListenerStats, and the activity shows them through showTrackInfo. The old interface and handler no longer match, so this class has to follow.

I'm keeping the small per-item adapter rather than having the activity implement the listener directly. The adapter binds each result to the item it was created for, and a single activity-level listener would lose that link when several lookups are in flight. So I only swap the implemented interface, the parameter type and the owner call. The class has a second overridden callback after onResult, and it still needs a look to confirm it matches a method on the new interface. A test should check that onResult hands exactly its own item and the received stats to the owner's showTrackInfo.